Several places hardcode the neutral reputation value as a literal 0: the empty-slot score in ReputationIndex, the disabled fallback in ColonySocialManager.reputationOf, and ColonySocial.none(). A comment is the only thing holding them in line with ReputationIndex.NEUTRAL. All of them should use that single named neutral value, so they cannot drift apart if it changes.

In ReputationIndex, when a target's slot has a count of zero (slot[1] == 0), the score falls back to a bare 0. Otherwise it is the rounded mean, clamped to -100..100. Elsewhere the same neutral idea is also spelled as 0. ColonySocialManager.reputationOf returns 0 when the feature is disabled, and ColonySocial.none() builds with 0 next to a comment saying it matches ReputationIndex.NEUTRAL. Nothing enforces that match. I will point all of these at ReputationIndex.NEUTRAL and drop the now-redundant comment. I am doing this as one small change rather than adding helper methods, and it sits alongside similar literal-to-constant cleanups in the snapshot collector, goal evaluator and decay code.

NEUTRAL should probably stay 0, so behaviour is unchanged. I will confirm that and check whether other call sites still use a literal 0 for neutral. A test should pin down a few things. A zero-count slot scores NEUTRAL. The disabled path of reputationOf returns NEUTRAL. ColonySocial.none() carries NEUTRAL. The existing rounding and clamping cases, such as the 43 and -2 examples, stay the same.